When a visible watermark is shown on one side and then shown again on a different side, the label does not land where it should. Constraints from the first placement stay on the label and conflict with the new ones. For example, after LEFT then RIGHT, the label is still tied to the left guideline. Each call to display the watermark should place the label exactly as its chosen side describes, no matter which side was used before. Watermark position changes at runtime should be reliable.

In `displayWatermark`, the code takes the label's existing `LayoutParams` and changes them in place. Each `Position` branch sets only the anchors that side needs. LEFT sets `startToStart`, `endToStart`, `topToTop` and `bottomToBottom`. RIGHT sets `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. TOP sets `endToEnd`, `topToTop` and `bottomToTop`, among others. BOTTOM sets `startToStart`, `endToEnd`, `topToBottom` and `bottomToBottom`. No branch resets the anchors that another side uses. The comment above the block even says that constraints from an earlier call are not cleared. So LEFT followed by RIGHT leaves `endToStart` pointing at the left guideline next to the new `endToEnd`. TOP followed by BOTTOM leaves both `bottomToTop` and `bottomToBottom` set. The result is a label pulled between two sets of edges.

I could build fresh `LayoutParams`, or use a `ConstraintSet`, every time. That would also drop the width, height and any margins that the XML layout gives the label, so I would have to copy them over. I keep the in-place mutation instead. In each branch I set to `LayoutParams.UNSET` the attributes that another branch may have set and that this side does not use. Across the branches those are `endToStart`, `endToEnd`, `topToTop`, `topToBottom`, `bottomToTop` and `bottomToBottom`. No branch here touches `startToEnd`, so it does not need clearing. I also update the comment so it describes the new behaviour. The bias lines stay as they are. I still need to check whether `requestLayout` is triggered after the mutation. Someone could add more positions after BOTTOM later, so I should look for any branch that follows and give it the same clearing.

A test should call `displayWatermark` twice with different positions and check the resulting params. LEFT then RIGHT should leave `endToStart` unset. TOP then BOTTOM should leave `bottomToTop` unset. Showing the same side twice should still give that side's own anchors.